The PayPal/PayU web checkout only works against one hard-coded shop host. The pay page it opens and the success and checkout addresses it watches for are fixed strings. It never follows the server the rest of the app's API talks to, so pointing the app at another shop server breaks web payment. Web payment should open the pay page on the app's configured server with the guest bearer token, and recognise success and failure there. After a successful payment the user should land on the order confirmation. Pressing back from it should not return them to the checkout screens, the same as with cash on delivery.

Right now the fragment loads a fixed pay-page address, sending the bearer header with it. In onPageFinished it compares the finished URL against two fixed strings, one for the success route and one for the checkout route. On success it calls Main.switchContent with SmartBox and the notAddToStack marker. That keeps SmartBox itself off the stack, but it leaves the earlier checkout fragments on the back stack. Back from the confirmation can therefore land on Payment with an emptied bag, and probably triggers the empty-cart warning.

I'll take the base URL from ApiClient.getClient().baseUrl() once, up front, and build all three addresses from it. The Constant entries become bare routes. That keeps one source of truth for the host, and tests can point Retrofit at a local server. I'm not adding a separate host setting that could drift from it. The base URL from Retrofit ends with a slash, and the routes start without one, so plain concatenation works. The comparison stays an exact equals, so a redirect that adds parameters won't match. That is acceptable for now. For success I'm not extending switchContent. I'll pop the whole back stack inclusively and then replace tab_menu_container with SmartBox without adding to the stack, which is what cash on delivery does. The failure path keeps going back to Payment through switchContent.

Anything else that read the old absolute constants needs to be checked, because they are now relative. The test should load the pay page through the real server with the recorded headers, follow its redirect, and feed the final URL to the client. On success it should check that SmartBox shows a single new order with PayU as the payment method and the bag count goes to zero. It should also check that the back stack is empty and no empty-cart toast appears. A second case empties the cart first and expects Payment back.